The loading handler's dialog buttons call `setButtonStyle` on the content provider to choose between a stroked button and a normal one. The provider actually takes this value through `setType`, so the handler fails against it. Button styling should keep working: "stroke" maps to 1, anything else to 0.

In `LoadingHandler`, two places build dialog buttons from `descriptor.buttons`. For each button they create an `IDialogContentProvider.DialogContentProvider` and pass 1 when `buttonInfo.style == "stroke"`, otherwise 0. Both places do this through `setButtonStyle`. The provider takes the same integer under the name `setType`, so I'm switching both call sites to it. The mapping stays exactly as it is. I'm not putting a compatibility shim on the provider, because the integer meaning is the same and the rename is all that's needed. I should still search the project for any other `setButtonStyle` callers and confirm the provider's `setType` really takes an Int with the same 0/1 meaning.

The edge cases stay as they are. A null `style` or any value other than "stroke" still gives 0, and a null `buttons` list skips the loop. A test should pin down that a "stroke" button reaches the provider as type 1 and every other style as 0, in both dialog paths.